The presenter factories, including the one that builds TimeAxisPresenter, are declared against types whose meaning is unclear: they implement b_2 from d.c and hold their sources as a_2 from g.a. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup, which speaks in Dagger's factory interface and standard javax.inject providers. I want these factories to implement and accept those standard types directly, keeping their construction order and behaviour unchanged. Anyone calling create or the constructor should be able to pass ordinary providers.

Right now the TimeAxisPresenter factory implements b_2<TimeAxisPresenter> and keeps nine fields typed as a_2 of something: the TimeAxisView, the LogStdHost, the RxErrorHandler, the Application, a c_2, a com.jess.arms.c.f_2, a BaseMultiItemQuickAdapter, a String title and an Integer position. Both the public constructor and the static create take the same nine a_2 parameters in that order. The doc comments already describe it as Dagger-style: nothing is fetched until get runs, and create must not swap title and position.

The trouble is the two interface names. b_2 and a_2, from packages d.c and g.a, say nothing about what they are, and anything wiring these factories has to produce those exact types rather than the standard ones. The intent is plainly a Dagger factory over javax.inject providers, so I import dagger.internal.Factory in place of b_2 and javax.inject.Provider in place of a_2, then retype the class declaration, every field, and every parameter of the constructor and create. The field names, parameter order and assignments stay as they are. The c_2 and com.jess.arms.c.f_2 references are a separate matter and I leave them alone.

I could instead keep a_2 and add thin adapters that wrap a Provider, but that adds a layer for every one of the nine sources and still leaves the factory speaking an unclear type. A straight type swap is smaller and easier to check.

The body of get needs a look before I rely on it. Provider exposes only get(), and Factory extends Provider, so each source has to be read through get() and the override has to match that signature. If get already calls get on each a_2, the body compiles unchanged. The order of the nine arguments matters. Here title is a String and position an Integer, so the compiler would catch a swap. That is not true in the sibling StdFilterPresenterFactory, where indexProvider and countProvider are both Provider<Integer>. Its comment already warns that swapping them compiles and silently exchanges filterType and mode, so I keep every order exactly as it is and update the wording of that comment to the new type name.

The same swap has to go through CountAllPresenterFactory, CatTryPresenterFactory, StdFilterPresenterFactory and probably the other presenter factories too, so that no class mixes the old and new types. Whatever calls create or these constructors, most likely the component classes, has to pass javax.inject providers, and I need to check those call sites. The build has to have dagger and javax.inject on the classpath, which I expect it already does, but I will confirm.

A test should build the factory from simple lambda Providers and check that get returns a presenter holding the given title and position in the right slots. It should check that create behaves the same as the constructor, that each get returns a new instance, and that no provider is asked for a value before get runs. For StdFilterPresenterFactory, the same kind of test should pin down which Integer ends up as filterType and which as mode.